The order and cart record class exposes its fields as value1 through value11. Nobody can tell from a call like getValue5() that it means the unit price. Readers have to cross-reference to know which slot is the quantity or the off-shelf flag, and that invites mistakes. The record's accessors should carry names that say what each field holds, and every caller should read clearly.

Right now OrderRecord stores cart id, goods id, logo, unit price, quantity, package spec, distributor id and name, restock flag and check state in fields called value1 through value11, with only goodsName and editState named properly. The order adapter calls getValue6 for the "X" quantity prefix and getValue5 for the price, which it parses with Double.parseDouble. It uses getValue7 for the spec line and getValue4 for the image path. The comment beside the price even has to say "getValue5 must parse as a double", which shows how opaque the names are.

I am renaming the fields and their accessors in OrderRecord itself. A comment table mapping the numbers would not fix the call sites, and neither would local aliases. Every caller must then move in step: this adapter, CartExpandableAdapter, ShoppingCarActivity, and probably whatever populates the records from the server response, which still needs a look. Behaviour should not change. The same strings are read and parsed, and the Glide URLs and placeholders stay as they are. OrderRecord is Serializable with a fixed serialVersionUID, so renamed fields would not deserialize from any previously stored instances; I need to check whether any are persisted. A compile plus a quick render of the order and cart screens should confirm the quantity, price, spec and image bindings still show the same values.